The media-source holders behind our players each name the same operations differently: set a source, set a URL, read the current URL, check for media. Callers such as ZBYLPlayer must know which holder they have. We want one naming every player can rely on.

ZBYLPlayer's prepare returns early with the "please set MediaSource before prepare" log when sourceManager.getReady() is false. Otherwise it dispatches BUFFERING and hands mediaListener.onText the string from sourceManager.getUrl(). The holders disagree on naming. UriListHolder exposes isEmpty, setUri, setUriString and getUriString. ExoPlayerMediaController exposes hasMedia, setMediaUri and setMediaUrl. ZBExoPlayer goes through a static PlayerMediaSource.isValid helper. I am settling on one interface with hasDataSource, setDataSource, setUrl and getCurrentUrl. hasDataSource defaults to getCurrentUrl() != null, so it means the same thing for every holder. I am not keeping getReady or isValid as aliases, because that would keep the split alive.

In this file, getReady becomes hasDataSource and getUrl becomes getCurrentUrl. The early return still leaves autoStart and paused as they were. onText still falls back to an empty string when no URL is set. ZBExoPlayer and the holders move to the same names. Anything else still calling the old names needs a look. Tests should cover three things: prepare with no source logs and returns without changing state; getCurrentUrl on an empty holder returns null instead of throwing; setUrl followed by getCurrentUrl gives back the same string.